The home screen still builds against the base library's old shop-data names: the collection, image and product models, and a separate data-source store. The library now keeps one shared store per process, which the service fills before it replies, and it uses renamed model types. Until the home screen reads from that same store with the same types, it does not compile against the library and cannot see the banners, popular items and products the service delivers. Wanted: the home page behaves exactly as it does today, but on the unified models and store.

Today the home fragment keeps a static `products` list of `ProductModel`, which `HomeScrollListener` and `RetryClickListener` read directly. It gets a `DataSource` through `getInstance(appContext)`. It reads collection items from that instance and popular items from a static `DataSource.getPopularItems()`. Both lists go through `filterValidItems`, which keeps only `CollectionModel` entries whose `ImageModel` URL is non-empty and is not the text "null" in any case. `showCollections` walks the same types to pick up image URLs. When a product page comes back, the handler stores the `TAG` paging cursor first and then casts the serialized product list to `ArrayList<ProductModel>`.

The library has merged its stores into one class. Its own comment says callers also name it CartStore, DataSource, DataManager and others, and that lists are kept and changed in place because screens hold on to them. It has also renamed the models: collections and popular entries are now `BannerItem`, their image is `ProductImage`, and products are `Product`. The request handler that fills this store imports only the new names, so the home fragment has to move to them. Otherwise it either fails to compile or reads from a store nobody writes to.

I am doing a type-for-type swap and nothing more. The field stays `dataSource`, so the many call sites keep their shape; `ProductActivity` takes the same approach and keeps its `cartStore` field name. Popular items stay behind a static accessor on the class, the way they were on `DataSource`. The visible part of the new store shows `popularItems` only as an instance field next to static helpers such as `getPendingAddress`, so I still need to check that a static `getPopularItems` exists on it. I am not touching the request flow: collections are requested (code 3) only when the filtered list is empty and the network is available, and offline with nothing cached no request goes out.

Edge cases. `filterValidItems` throws on a null list. The new store's collection and popular lists are final and non-null, which probably makes that safe, but the accessors still need a look. The product list cast is unchecked. If the service ever put old-typed objects in the bundle, the failure would surface later, when an element is read as a `Product`, not while the list is added to `products`. The handler's imports suggest it serializes `Product`, but I should confirm that. An empty filtered popular list must still count as a failed reply, so the banner stays hidden.

Other code has to follow. `HomeScrollListener` and `RetryClickListener` read `products` by type. `HomePagerAdapter` and the products adapter probably take banner and product items. Every other screen that imported `DataSource`, `CartStore` or the old models needs the same rename so that they all share the one store instance. The old classes can go only once nothing refers to them.

A test should pin down three things. First, `filterValidItems`: it keeps items with a real URL and drops ones with a null image, an empty URL, or "NULL" in any case. Second, the collection and popular lists the home screen shows are the ones the shared store holds after a service reply. Third, a product page reply updates `pagingTag` before the next load, and the appended items land in the static `products` list that the scroll listener reads.